Code that turns an enum value into its display name currently calls several different helpers under different packages, such as EnumFormatter.toName, EnumLookup.getName or lookupName, EnumConverter.getName or convert, and EnumNames.getName. That scatter makes behaviour hard to keep consistent. All of these call sites, including RiskItemStatistics.toString, should go through one shared enum-name helper.

RiskItemStatistics.toString builds its text from the task, an encoded separator string and the item type. It turns itemType into a name with EnumFormatter.toName(RiskItemType.class, itemType) from private_.codec. Other classes do the same job with differently named helpers in private_.runtime, private_.system, private_.core, private_.budget and private_.Exceptions. Because they are separate helpers, they may differ in how they handle a value with no matching constant, and call sites are hard to find.

I'm standardising on EnumHelper.getName in private_.Exceptions. It takes the same class-plus-value arguments, so this site only needs the import and the call changed. The separator and the rest of toString stay as they are. The other files, such as BuiltInProjectProperty, NullLogger, PageSizes and MessageFormatter, get the same swap. Once nothing uses the old helpers, they can probably be removed, but that still needs a look. A test should pin toString for a known RiskItemType so the output stays the same. It is also worth checking what getName returns for an undefined value.